When a pull-to-stretch gesture on the custom scroll view ends while the view's scroll offset is above zero, the child can stay displaced from its resting position. Releasing the gesture should always animate the content back to rest whenever it has been moved.

Right now endMove resets canPullUp, isMoved and startDrag. It then returns false without starting the return-to-rest whenever getScrollY() is greater than 0. That check assumes a nonzero scroll offset means the content was never pulled. But a pull-up at the bottom, or a drag that ends after the view has scrolled, can leave contentView offset from originalRect.top while getScrollY() is positive. The early return skips the moveTime setup and the content stays visibly stretched.

I'll narrow the early return so it fires only when the scroll is positive and contentView.getTop() equals originalRect.top, meaning nothing is displaced. Otherwise the existing reset path runs. I keep the scroll check rather than dropping it, so ordinary scrolled states still skip the animation. I also update the doc comment. A test should end a pull at a positive scroll with the child displaced and expect true plus the restore. With the child at rest and a positive scroll, it should expect false.